In the effect picker, the first row's label comes from whatever the effects feed calls its first entry. The feed no longer reliably sends a "None" placeholder, so the "no effect" choice can show a server name instead. It should always read as a localized "None".

Right now onBindViewHolder sets every row's text to effects.get(position).getName(), so position 0 is labelled by whatever model sits there. Test data now drops the "None" entry from effects.json. The ad-flow test's list still expects two rows with only Snow in the JSON, so the adapter's list probably gets a placeholder at index 0 somewhere else, and that placeholder's name is unreliable or empty. Position 0 is the "no effect" slot regardless, so I label it from resources with context.getString(R.string.none) and keep the model names for every other row. That keeps it localized rather than trusting server text, and it needs the R import.

The click handler already passes the adapter position, so selection logic stays the same. I still need to check that R.string.none exists, that context is a field here, and that the list is never empty when bound. A test should assert that row 0 shows the localized "None" while later rows show feed names like "Snow".